Profile header views such as the cover backdrop and the add-cover button do not always show or hide as they should. If their visibility changes after the header has first laid out, the change only shows up when the cover photo itself changes. On another user's profile, whose header has no motion scene, the views ignore visibility changes entirely. Each visibility change should show up on screen at once, whatever kind of header it is.

Right now a header view's visibility is changed only by editing the `propertySet.visibility` of its constraint in the `R.id.start` set of `mMotionToolbar`. The second visibility method does this for another constraint and then copies the same start-set code. Editing a ConstraintSet after the first layout does nothing to the views until the set is applied again. So the only reapply is the `updateState(R.id.start, startSet)` call in the cover-photo change branch, after `setupCoverPhoto()`. Every other caller of these helpers edits the set and nothing changes on screen. When `getConstraintSet(R.id.start)` returns null, as it probably does for another user's header without a scene, nothing happens at all.

I'll put the fix in the helper, `setMotionViewStartVisibility`. After editing the start constraint it calls `mMotionToolbar.updateState(R.id.start, startSet)`. When there is no start set, it sets the view's visibility directly. The other method drops its copy and calls the helper, so both paths behave the same. With that in place, the special reapply in the cover-photo branch is no longer needed. Fixing it in one place is better than adding more reapply calls at each call site, because those would miss callers and the scene-less case.

A reapply on every call costs a little, but these calls are rare. A test should check that changing visibility after layout shows on screen for both header types, and that a cover-photo change still updates the backdrop and add-cover button.